The upload-photo adapter no longer fits the shared view-binding adapter base it extends. The base's hooks for creating and binding rows, and its list-update callback, are now reached under different names, so this adapter needs to follow them to keep building. Callers should also stop assigning listener properties directly. They should register the upload, photo-tap and delete callbacks through setter calls (setUploadClickListener, setItemClickListener, setDeleteListener) and hand over the photo list through setItems. Rows must bind, diff and report clicks exactly as they do today.

Right now UploadPhotoAdapter overrides onCreateViewHolder and onBindViewHolder on ViewBindingAdapter. It also passes the diff result to a listUpdateCallback property. The three callbacks, uploadClickListener, itemClickListener and deleteListener, are public nullable vars that callers assign. The base class now expects createBinding and bindItem as its hooks, and it offers the update callback through getListUpdateCallback(). So I rename the two overrides, keep their parameters and bodies, and swap the callback access in updatePosters. The order there stays the same: PhotoDiffCallback is built from the current data first, then setData replaces the list, then the updates are dispatched. That order matters, because computing the diff after setData would compare the new list against itself.

For the listeners I make the fields private and add setUploadClickListener, setItemClickListener and setDeleteListener. If I kept a public Kotlin property named itemClickListener next to a function setItemClickListener, the property's generated setter would have the same JVM signature, and the class would not compile. So the private field becomes photoClickListener while the public method keeps the name callers expect. I also add setItems as a thin alias for updatePosters, so callers that use that name still get the diffed update and not a plain replace.

In the poster-loading when I add an empty else branch, probably so the when covers every case under the reshaped bind hook. It should make no visible difference: cases that matched no branch before still load nothing. The row click still reads holder.absoluteAdapterPosition when the tap fires, and the delete click still goes through deleteListener with the bound position.

Every caller that assigned the old public vars has to move to the setter methods, and that still needs a look across the module. A test should bind a few items, fire a row click after a move, and check that the reported index follows the move. It should also call setItems and updatePosters and confirm that insert, remove and change notifications arrive through the base update callback.